Implementations of the session's send-callback name its second argument differently (`traceId` in some places, `seq` in others), which misleads readers about what it holds. Every implementation should use one accurate name. The session's first-frame hook, `onFirstFrameRenderer`, should also read correctly as `onFirstFrameRendered`.

In this keyboard class, `checkCapsLock`, `resetCapsLock` and `reset` each pass an anonymous `TcrSessionImpl.SendCallback` to `session.ackSend`. Each one declares the second `onResponse` parameter as `traceId`, but none of them reads it. They only log `answerJson` and, for caps lock, hand it on to `capsCallBack`. The name promises a trace identifier that these callbacks never use. The session's own callback calls the same slot `seq`, so the names already disagree. I rename it to `request` everywhere. That probably matches what the session passes there, but I still need to check `SendCallback`'s declaration and the `ackSend` call site before settling on it.

Java does not take parameter names into account when matching an override, so runtime behaviour stays the same. The logging and callback paths are untouched. For consistency, the same rename goes into `DataChannelImpl`, `GamePadImpl` and the callback inside `TcrSessionImpl`. The method rename is different: `onFirstFrameRenderer` becomes `onFirstFrameRendered`, so its caller in `RendererEventHandler` must be updated, and I will search for any other callers. A successful build plus the existing first-frame event and latency tests should confirm nothing changed.